After a connection is closed, the wrapper still considers itself to have an open modem connection. Later release or deactivate calls then act as if a modem line were still up. Once the line is closed, the wrapper should stop treating it as a modem connection.

At the moment, isModemConnection is set to true where the layer parameters are built for a modem configuration, and it is reset in the else branch for non-modem connections. Nothing else touches it, as the comment there says: it is only changed when the layer parameters are rebuilt. The close path refreshes the scripting environment and reverts the primary address settings, but it leaves the flag alone. Because the flag controls whether release and deactivate close the connection, a closed modem line keeps looking open. I clear the flag at the end of close, and I update the comment so that it names close as a second place that resets it.

I could instead reset the flag in release or deactivate. But close is where the line actually goes down, so clearing it there is the narrowest fix. The comment in close says activate must have run before any close. That suggests the flag is always meaningful at that point. If parameters are rebuilt after a close, the flag is set again from the configuration, which matches what a reconnect should do. Other files that rely on the flag probably need a look. A test should configure a modem connection and call close. It should then check that release or deactivate no longer try to close the connection a second time.